On the online return (ZX 退料) list, pressing 提交 can upload the same pending rows twice. When some rows still wait for both SAP and Maximo and others wait only for Maximo, the rows still waiting for SAP are sent a second time, so stock is moved twice for one return. Each pending row should be uploaded exactly once per press, whatever mix of pending rows is present. Afterwards every row should show 成功 for both systems and stock should reflect each return once. The issue (ZX 补料) list has the same problem and needs the same outcome.

Today the 提交 handler in ZxtlListFragment checks queryNoSapNoMaximo and queryNoMaximo separately and calls SaveDataTestB for each one that returns rows. A single SaveDataTestB run already sends both kinds of rows, so when both queries have rows two runs start, and the rows still waiting for SAP go out twice. The existing test in OnlineReturnTest never catches this: it inserts one row, T1, waiting for SAP and Maximo, then checks a single status and a single stock figure.

There are two options: keep two runs and narrow each to its own kind of row, or start SaveDataTestB once when either query has rows. Since one run already sends everything pending, the smaller and less risky fix is to start it once. Splitting the run would mean changing the save logic itself, and that logic still needs a careful look before anyone narrows it. ZxblListFragment has the same handler shape and gets the same single-start condition. OnlineIssueTest also gets a second row that waits only for Maximo, and it checks that the issue stock is moved once.

The return test has to create the mixed case. I plan to insert T1 with sapTlStatus "0" and T2 with "1", both with maximoTlStatus "0" and sl "1", and give them different createTime values so the table order is fixed. After 提交, the test waits until every row's maximoTlStatus is "1", not just a single one. After 刷新 it checks that the row at index 2 shows P01, the material, 成功 twice and 20001. It then asserts the whole stock map for material 100000001 in warehouse 1001: "001/01-01-01" to "21" and "Z05/TEMP" to "1". A second send of T1 would change these figures, so they pin down the once-only behaviour. I am taking the Z05/TEMP entry to come from how the online fake handles the Maximo-only row, and I should confirm that. I will also rename the test to say the rows are uploaded once.